Two problems show up when the gateway scans a Notes server. It holds on to a handle for every database it walks in a directory and never frees any of them. And when reading a document's primary value or universal ID fails, it quietly returns a key map with one or both keys missing, which hides the fault. Handles should be freed as the walk moves on, and a failed read should surface as an error.

The directory loop takes each Database from dbdir, checks stop, counts or processes it, then calls getNextDatabase. Nothing ever recycles the previous handle, so native resources build up across a large directory. I want to recycle each database just before moving to the next one. I'll keep a local reference to the current db so the recycle at the end of the body clearly targets the handle read at the top. I'll use NotesUtils.recycleQuietly, as the attachment code already does, so a recycle failure can't break the scan. The early return on stop still skips the recycle for that one database. Probably that is acceptable, but it is worth a look.

putNotesIU currently swallows NotesException and returns a partial pkmap. Downstream, a missing primary column or _PK probably produces wrong incremental keys. I'd rather declare throws NotesException and let the caller handle the error. Every caller then has to either propagate it or catch it, and I need to check each one. A test should confirm that a failing getValue or getUniversalID reaches the caller and doesn't produce an incomplete map.